The listen-special answer presenter is called `QuestionPresenter2`. The name says nothing about its job, and the "2" suffix makes readers wonder whether an older version exists. The class should carry a descriptive name, and every fragment and activity that uses it should keep compiling and behaving the same.

Today `QuestionPromptFragment.initPresenter` builds a `QuestionPresenter2` from `hostActivity`, sets its title to the fragment's class name, and hands it to `attachPresenter`. No field keeps it, as the comment there says. The class is an `ActivityPresenter<SpecialInputListener>` backed by a `ListenSpecialRequest`. The sibling presenters have names like `ListenSpecialSubmitPresenter` and `ListenSpecialResetPresenter`, so the plan is a plain rename of the class and its constructor to `ListenSpecialAnswerPresenter`, with the file moved to match. I'm not keeping a deprecated alias or a subclass under the old name, because that would keep the confusing name alive.

Every reference has to be updated in the same step or the build breaks: the imports, fields and constructor calls in `QuestionLastFragment`, `StatisticalQuestionFragment`, `QuestionPromptFragment` and `ListenSpecialResultActivity`. The activity calls `setTag` and `bindPresenter` rather than `setTitle`, and I leave that as it is. I still need to search the project for anything that refers to the class by its string name. The rename changes no behaviour, so a clean build plus a quick check that each screen still loads its questions should be enough.